The MainActivity tests are too weak. The product-tile test decides the real picture has loaded by checking whether the drawable was made from the stub resource, and that check may not be reliable. The About-menu test only checks that an About screen starts, not that it shows the right version. Both should check what the user actually sees.

Right now the tile test waits until the grid image holds a BitmapDrawable whose shadow says it was not created from R.drawable.stub. That leans on Robolectric tracking which resource a drawable came from. I'm not confident that tracking survives the image loader decoding the stub itself. If it doesn't, the condition can pass while the placeholder is still on screen. The test's picture is 48 px wide and the placeholder is 64, so I'll wait until the bitmap width is 48 instead. That tests the pixels rather than shadow bookkeeping. One edge case: the cast to BitmapDrawable assumes both the placeholder and the loaded image are bitmaps. That probably holds, but it's worth a check.

The About test stops at the intent's class name. I'll keep that check and rename the test. Then I'll build About from the started intent, so it gets the same extras a real launch would. After that I'll assert the versionNo TextView reads exactly "Version : 1.0". That pins both the label format and the version the screen reports.